The schedule screen no longer builds against the current shared UI components. Several of them (the generic list screen, the resource view, the filter pill, the selector sheet content type, the section toggle, and the month section emitter used by the schedule list) now take differently named parameters. The schedule screen still passes arguments under the old names, so compilation fails. The screen should build against the current signatures and behave exactly as before: same upcoming block, filter pill and sheet, section toggle, and month sections with the same animation.

The schedule screen calls shared composables with named arguments: listState, header and listHeader for GenericListScreen; mockData and content for ResourceView; value and openSheetCallback for FilterPillWithVO; viewTitle, selectOptions and closeButtonText for SheetContentType.Selector; state and isToggleToTheLeft for ScheduleSectionToggle; and animationAlpha for the month section call inside scheduleListItems. These components' parameters have been renamed, and the ticket and upcoming-schedule screens are being moved to the same names at the same time. Every named argument that no longer matches a parameter is a compile error, which is the whole problem. No logic is wrong.

I only rename arguments: state, collapsibleContent and listContent for the list screen; placeholderData and success for ResourceView; values and onClick for the pill; title, options and buttonText for the selector; swappableState and enabled for the toggle; and alpha for the section. The values passed stay the same. I could switch to positional arguments, but with several lambdas and same-typed strings that would make mix-ups easy and silent. Named arguments keep the compiler checking each slot.

Two of these need a look at the real signatures before I rely on them. In Selector, the upcoming screen passes the done label as buttonText, while here buttonText carries the close label next to actionText. Also, isToggleToTheLeft now goes into a parameter called enabled, and I need to check that enabled actually means the toggle's side and not whether it can be used. I am not changing any values here, only names, so any mismatch in meaning gets raised, not quietly fixed. A clean build is the first check. After that, a UI test should open the view filter sheet and check its title, options, selected id and that confirming updates the filter. It should also confirm that the toggle starts on the same side as before.